The minimum and maximum amount filters in the filter screen parse what the user types through a separate amount-parsing helper in the `text` package. The filter bounds should instead follow plain whole-number semantics: a valid integer sets the bound, and anything unparsable clears it. This keeps filtering predictable and lets the project drop its dependency on that helper.

Today `setMinAmount` and `setMaxAmount` each take the entered string, run it through `AmountParser.parse`, and pass the result into `Filtr.copy$default`. The masks 47 and 31 keep every field except the fifth argument (the minimum) or the sixth (the maximum). Then they restart the search. I want these two handlers to stop relying on `AmountParser`. The obvious replacement is Kotlin's `StringsKt.toLongOrNull`. It returns null for empty or non-numeric input, so an empty text field leaves that bound unset. The copy call already accepts null in those slots, which suggests the field is a nullable Long. I still need to confirm that `Filtr`'s amount fields are `Long?` and not some other amount type.

The masks and the `restartSearch` call stay as they are; only the parser changes. One edge case is input with a decimal point, a sign, or grouping separators. `toLongOrNull` rejects these except for a leading sign, where `AmountParser` may have accepted them. So I should check whether the input field restricts what can be typed. Other callers of `AmountParser` elsewhere probably need the same treatment before the helper can go. A test should pin down that "100" sets the bound to 100, while "" and "abc" give null. It should also check that the other filter fields come through unchanged.